When the "search by phone" privacy setting can't reach the server, the app leaves the switch flipped and the setting saved locally, though the server still has the old value. The failure should undo the local change and tell the user what went wrong.

Right now the privacy switch handler sets the local flag and saves the account settings. It then sends "canSearch" as "1" or "0" through ContactManager's removeFriend call. The failure callback is empty, so after a failed request the switch, settings.setCanSearch and the saved account all show the new value while the server keeps the old one. The existing comment even says this: the flag stays set whatever the result.

I'll fill in onFailure so it flips the switch back to !isChecked, sets canSearch back to !isChecked, saves the account through SessionManager and toasts the error message. Setting the switch in code would fire onCheckedChanged again and send another request. So I detach the listener, set the checked state and reattach PrivacyActivity.this. I'll rewrite the comment to match.

The test should first turn the setting off while the server is up and check the stored profile. Then it stops the stub server, clicks the switch again and waits until it goes back to unchecked. Last, it restores the session and asserts that the persisted canSearch is still false.